Notifications sometimes fire too early. When a tagged record arrives while a notification is waiting and pushes the poll deadline past the freeze deadline, the wait ends at once. The search then runs early and misses records that come in before the freeze time. The wait should last until the poll deadline or the freeze deadline, whichever comes first.

The date formatters are also shared between the notification thread and the calls that reset its poll date, which can corrupt dates.

Finally, the commands launched for notifications and monitor actions should not leave their output and input pipes open.

Right now `run()` computes `freezeDate` and `pollDate` from now plus `freezeTime` and `pollTime`. Both are rounded to whole seconds through `df`. It then sleeps in one-second steps while `freezeDate.after(pollDate) && pollDate.after(nowDate)`. The first half of that condition is wrong. `resetPollDate` moves `pollDate` to now plus `pollTime`. Once that lands at or after `freezeDate`, the loop quits on its next check, even though the freeze date has not arrived. Take freeze 6 and poll 4: a reset at about 2.5 seconds puts the poll near 6.5, past the freeze at 6. The search then runs around 3 seconds and misses a record indexed at 4.5. The wait is meant to end at whichever deadline comes first. So the condition should compare `freezeDate` against `nowDate`, not against `pollDate`. The loop then runs while both deadlines are still in the future. The comment above the loop needs rewording to match.

The formatters `df` and `df1` are static `SimpleDateFormat` instances. That class keeps mutable state and is not thread-safe. The notification thread formats and parses with `df` in `run()` and in `convertDateToString`, while both `resetPollDate` variants do the same on whichever thread calls them. Interleaved `format`/`parse` calls can yield garbage dates or spurious `ParseException`s. I could wrap each use in `synchronized`, but that spreads locking over half a dozen call sites. I could move to `DateTimeFormatter`, but the fields are `Date` values and the rounding trick depends on format-then-parse, so that change would spread too far. A `ThreadLocal<SimpleDateFormat>` with `withInitial` keeps every call site the same apart from `.get()`, and it keeps the second-level rounding exactly as it is.

For launching, both here and in `executeTFAExtCommand` in the monitor, `Runtime.getRuntime().exec(cmd)` starts the child with piped stdin, stdout and stderr that nobody reads or closes. A chatty command can fill its pipe and block, and each launch leaves descriptors open until the `Process` is collected. I will build a `ProcessBuilder` instead. It merges stderr into stdout, sends stdout to `Redirect.DISCARD`, and closes the child's stdin right after `start()`. Nothing waits for the child, so the fire-and-forget behavior stays. `DISCARD` needs Java 9 or later, which I should confirm the build targets.

Tokenizing stays equivalent. `exec(String)` already splits on whitespace, so splitting the trimmed string on `\\s+` gives the same argument list. Paths containing spaces were already broken and stay so. An empty command string still fails at start, just with a different exception, and both callers already catch broad exceptions. The appended output file name is built from `pluginDir`, the thread id and a timestamp, so it is probably free of spaces unless `pluginDir` has them.

For the loop, a reset that leaves the poll before the freeze still extends the wait as before. With no resets, the defaults still end after about the poll time. The rounding through `df` can make `freezeDate` or `pollDate` slightly earlier than the exact sum. That is unchanged, and the loop only compares against a fresh `nowDate` each second.

The test should pin down the fixed bug directly. I will start a notification with freeze 6 and poll 4, index one tagged record at about 2.5 seconds and another at about 4.5 seconds. Both resets push the poll past the freeze. I then wait up to some seconds for a `_cns_output_` file that contains both records. Under the old condition the file would hold only the first, because the search would run right after the first reset. Registering the instance in `Global.notification_plugins_thread_hash` is probably what lets indexing reach it, so that still needs a look.